The custom-search action reached from the stats book dialog is launched through Editor, but the search screen's entry points now belong with the search results screen. The call should go to that screen's own search launcher, so the stats-driven drill-down opens results the same way the other search entry points do.

Today, case 4 of BookActionLambda builds the search inputs itself. Mode is 1 when fragment4.statsKind is 2, and 2 otherwise. The period argument is 0 for periods 2 and 3, and 1 otherwise. It also passes the date ranges, the joined id ranges, the sub-category and price text from the form, an empty string, the titles, and false. It hands all of this to Editor.openCustomSearch and then dismisses the dialog. In the other code that changes alongside this one, ContentFragment now calls SearchFragment.showFilterDialog instead of Editor.showFilterDialog. So the search entry points are probably moving onto SearchFragment, and this call site has to follow them.

I only retarget the call to SearchFragment.openCustomSearch. All arguments and their computation stay exactly as they are. I still need to check that the new static method has the same parameter order and types, and whether Editor still needs its version. A test should check that mode, the period flag, the ranges and the titles arrive unchanged, and that the dialog is still dismissed.